Every test setUp forces external storage to report as mounted. Now that the app's storage code probably no longer depends on that state, the stub is noise and could hide a regression. The tests should run with no storage-state faking and still pass.

Right now `RecordActivityPaidTest.setUp` installs the fake device and then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before creating the `SpeechServer`. The same line sits in many other test classes, including `EditActivityTest`, `PlayerActivityTest`, `MainActivityTest`, `CalendarReceiverTest` and the job and helper tests. It was only needed while storage lookups checked whether external storage was mounted. I still need to confirm in `StorageHelper` and its callers that nothing reads that state anymore. If nothing does, keeping the stub only masks a return to that dependency. So I'm dropping it everywhere rather than moving it into a shared base rule.

Once the call is gone, `android.os.Environment` and `ShadowEnvironment` are unused in this class, so both imports go too. The same cleanup applies in each sibling test. Tests that clear or read `StorageHelper.getSoundFolder(app)` in setUp, such as `BITActivityTest` and `MainActivityRecordingTest`, need `listFiles()` to still return a real directory. That is the main thing to watch. The whole suite passing with no storage-state stub is what pins down this behaviour.